Two car details flows need to hold. First, on the purchase form, a shop postal code that was once found can still be edited afterwards, for example by deleting a digit. The shorter code must be refused and never sent. Second, on a first visit, tapping stop just as the first purchase dialog opens must close it for good, with the "love" evaluation still recorded. Both need regression tests.

The postal code test in CarDetailsJobsTest types a bad code, checks that car_input_purchase_error_postal_code shows, then types 1000001, waits for the error to clear, taps car_send and checks the sent message. It never edits the code after it was accepted. I'm worried the form trusts the last successful lookup, so a later edit like 100000 could go out unchecked. I'll extend that test in place rather than write a new one, because the state that matters only exists after a successful lookup. After 1000001 clears, the test types 100000 and taps send, and the error must show. Then it types 1000001 again, waits for the error to clear and sends. A final check pins that no message carries PostalCode 100000.

For the dialog, I'll add a test that opens details for 100007, taps car_evaluate_love in carEvaluate, waits for stop_button and taps it at once. The first visit's tutorial is due about a second after the dialog opens, and it could bring the dialog back or keep it open. So the test waits 1500 ms, past that point, and only then asserts stop_button is gone. It also waits for Stub.evaluateOf to report "01", so closing the dialog early does not lose the evaluation.